The logging helper is called through one-letter methods such as Logger5.b and Logger5.c, so nobody reading a catch block or a trace line can tell whether it logs an error or debug output. This shows up across the notification builder, the live-list fragments and holders, the feed adapters and the avatar editor. Call sites should state their intent, error for caught exceptions and debug for diagnostic messages, without changing what gets logged.

In the notification builder, every caught exception goes to Logger5.b(e). That covers the failure in the default channel setup and the one in createChannel for a per-id channel. Diagnostic strings go to Logger5.c. These include the PPPushNotification line with title, text, id, time and showTime, and the two messages about whether the Android Q custom RemoteViews path skips setLargeIcon. The single letters say nothing about severity, so a reader has to look up Logger5 to learn what b and c mean.

I want every call site to read as Logger5.error for exceptions and Logger5.debug for messages. I won't wrap Logger5 in a per-class helper, because the same pattern is repeated across many files. Fixing it once at the call sites keeps the whole code base uniform. Logger5.error and Logger5.debug have to exist with the same signatures b and c take now: error taking the exception, debug taking a String. I still need to check that in Logger5. In the avatar presenter there is also a Logger5.g call on a debug-style message, and I plan to fold it into debug as well. I'll leave Logger5.d(tag, msg) alone where it appears. That means the hot list's rank messages don't change.

The behaviour should stay identical. The message strings, the try/catch structure and the Q branch logic stay as they are, and only the logger method name changes. No new test is needed beyond compiling. If Logger5 has a unit test, it should confirm that error records exceptions and debug records messages at the expected levels. Other files that call b or c still need a sweep so the old names don't linger.